The limited group discount tests each spell out a long wait condition before their assertions. The condition checks the adapter item count and also that the first row's discount-state text is non-empty, and it appears in two places. These waits should read as simply as the other list helpers the tests already use. Each test should just wait until its list has the expected number of rows.

Right now both waits in LimitedGroupDiscountActivityTest, on the discount list and on the "my discount" list, read the count through `adapter!!.itemCount == 1`. They then reach into `row(0)` and check that `tvDiscountState` text is non-empty. I think the second part exists because an adapter can report its count before the row is bound and the text filled in. Without it, the later assertEquals on "拼团中 1/3" or "拼团中 2/3" could run too early. The `adapter!!` also risks a null-pointer inside the wait if the adapter isn't set yet. The order module already offers helpers such as `row`, `tapRow`, `tap`, `open` and `follow`, so I'll use the `rows` extension from the same package and just write `list.rows == 1`.

This only holds if `rows` counts rows that are actually laid out and bound, not the raw adapter count. It should also cope with a missing adapter. I still need to check how `rows` is defined before I depend on it. If it only mirrors itemCount, dropping the text check could make the state assertions flaky. The assertions themselves stay the same, so the tests still pin down the exact state text and that the join button is hidden on my own list.